The edit screen's menu popup fails to compile because its `showAtLocation` call is ambiguous. The `edit_menu` lookup passed as the anchor does not resolve cleanly to the `View` overload. The popup should build and still open at the bottom centre above the edit menu.

`show()` sets the soft-input mode on the popup field (oddly named `dismiss`, and it is unclear why). It then calls `showAtLocation` with `activity.findViewById(CameraKitResources.Id.edit_menu)` as the anchor, bottom/centre-horizontal gravity and zero offsets. `findViewById` is probably the generic `<T extends View>` form here. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload, and javac can infer `T` for either of them. That makes the call ambiguous. `CropController` has the same call on `cropPopup` and needs the same fix.

I'll cast the lookup to `View` and add the `android.view.View` import. A typed local variable would also work, but the cast stays inline and changes nothing else. Gravity, offsets and soft-input mode stay as they are. A null lookup behaves as before, because the cast doesn't add a check. To test, I'll build, then check that the popup still anchors at the bottom centre when the edit screen opens it.